The rehash routine in IntHashMap uses unclear local names with an "x" prefix, such as xoldCapacity, xtable, xnewTable and xe. That makes the resize logic hard to read and review. The names should say what each value is, the old and new capacity and table, while resizing behaves exactly as it does now.

The rehash method grows the table to twice the old capacity plus one. It resets threshold from the new capacity times loadFactor and installs the new array as table. Then it walks every old bucket from the highest index down, relinking each entry to the front of its new bucket at index (hash & 0x7FFFFFFF) % newCapacity. The logic is fine. The trouble is purely the locals: the leading "x" on each name carries no meaning I can tell, and "xtable" doesn't say it is the old array. I am renaming them to oldCapacity, oldTable, newCapacity, newTable and old, the cursor for the bucket chain, and keeping e for the entry being moved.

This is a rename only. The arithmetic, the loop order, the head-insertion that reverses chains, and the header comment (20 buckets becoming 41 with a threshold of 30) all stay as they are. The names are local, so nothing outside the method needs touching. A test should pin down behaviour that is unaffected by the rename. It should insert enough entries to force growth, then check that every key is still retrievable, that the capacity went from n to 2n+1, and that the threshold matches.